The bottom circle indicator in the guide screen gets the wrong height. On the first layout it comes out zero or negative, and after a width change it lags one pass behind. Its height should follow the width it is being measured at, so that it lays out correctly the first time.

In onMeasure the width is read from widthMeasureSpec, but computeSize derives unitWidth from getWidth(). getWidth() reflects the previous layout pass, not the current measure. On the first measure getWidth() is 0, so unitWidth comes out as -padding*2/15 and the height as 2.2 times that, which is zero or negative. Later measures use a stale width. The existing comment even admits that the height comes from the last layout pass.

The fix I'll make is to have computeSize read getMeasuredWidth() and to call setMeasuredDimension(width, 0) before calling it, so the measured width is current. Then I set the real height. An alternative is to pass width into computeSize as a parameter. That would be cleaner, but computeSize also stores unitWidth as a field, and other callers of computeSize probably still need a look before I change its signature. I'll update the comment too. A test should measure the view with an exact width spec on a fresh instance and check that the height equals (int)(2.2 * (width - 2*padding) / 15).